The feedback screen refers to its layouts by raw integers: the screen's own layout, the picture grid item and the feedback type item. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. The screen should name each layout through the generated resource class, like the other activities that are being brought into line.

AddFeedbackActivity passes hard-coded numbers to DataBindingUtil.setContentView in createBinding, to FeedbackImageAdapter and to FeedbackTypeAdapter. These are ids that resource generation assigns. They are valid only for one particular build of the resource table. Once a layout is added or removed, 2131427467 may point to something other than the picture item, and the compiler will not flag it. I am replacing them with R.layout.activity_add_feedback, R.layout.item_picture and R.layout.item_feedback_type. The other activities use the same mapping: JDApplyAfterSaleActivity and ApplyAfterSaleActivity both change 2131427467 to R.layout.item_picture, which confirms that item.

I'm not adding a local constant table or a lookup by name. Compile-time R references are what the rest of the codebase is moving to, and a lookup would keep the fragility hidden. The class probably needs an import of citic.cindustry.efuli.R, as the after-sale activities gained. I still need to check whether this file already has one. Any other raw resource ids in this file, such as view ids in onClick, need the same treatment. A useful check is that the screen inflates with a four-column image grid and a vertical type list, each item rendering its expected layout.